On the "my coupons" screen, each coupon's scope line (tv_yhj_r1) should say what the coupon applies to and for whom. Examples are "全部品类全部用户", "指定产品全部用户" and "书籍全部用户". Users need this to tell which coupons fit an order.

The coupon test already checks how coupons are split across the pages. 满减券 and 折扣券 are on the usable page (MineCouponFragment1), 代金券 is on MineCouponFragment2, and 包邮券 is on MineCouponFragment3 after tv_three is tapped. Nothing yet checks the scope line. That line has to turn a coupon's productScope code into a readable label and then add the crowd, which here is "全部用户". I should confirm that the adapter behind these rows maps every scope code to its label instead of showing a raw code or a fixed string. I also need to check that the label and the crowd are joined with no separator.

The test should read the scope line from a single row, found by the coupon's name, and compare the whole string. That catches a wrong code-to-label mapping and a missing crowd suffix. The seeded coupons give three different scopes across two pages: all categories, specified products, and books. Checking the 代金券 row on the second page shows that the mapping is not limited to the usable page's adapter.